Two bugs in the guide screen. A menu item that has no purpose crashes the folder list with a null dereference; it should just appear as an ordinary item. On a guide showing an embedded location map, pressing back only pops the map off first, leaving an empty screen, when it should close the activity right away.

In GuideFolderPresenter the item loop calls menuItem.getPurpose().equals(...) to spot admin-tools items and custom-list items. When getPurpose() returns null, that throws a NullPointerException. I'll turn each comparison around so the constant literal is the receiver, for "Guide admin tools", PURPOSE_CUSTOM_LIST and PURPOSE_CUSTOM_LIST_ITEM. A null purpose then just fails every check and falls through to folderItemFromMenuItem. That is less intrusive than adding explicit null guards or pushing a default purpose in at the persistence layer, which other code may rely on. In LocationView the map fragment transaction calls addToBackStack(null), so the first back press only pops the fragment. Embedding the map is not a navigation step, so I'll drop the back-stack entry and keep the replace/commit.

In GuideActivityTest I'll give the top-level item 3 a null purpose, so opening guide 3 covers the null path, and update the javadoc to match. After the map-link assertion I'll call onBackPressed on the map activity and assert isFinishing() is true. That pins down that a single back press exits the activity.